When a dispatch form comes from a scan, the screen still marks weight as required, and quantity or volume too depending on the valuation mode. Scanned forms should not have these fields forced as mandatory. Manually entered forms must keep the current rules for every valuation mode.

Right now, both places where the required fields are configured work the same way. Each reads `valuationMode`, falling back to `_dispatchInfo.getValuationMode()`, and sets the `setMust` flags from it. In heavy mode, for example, `volume` is optional, `vWeightOrVolume` is required and `vQuantity` is optional. The comment says weight is always required, and nothing in this logic looks at how the form was started. A scanned entry therefore gets the same requirements as a manual one. I need to change both places, because each is a separate path that sets the flags.

I'll check `fromScan` first and use an empty branch, so the whole mode-based chain is skipped and the comment matches. An empty branch leaves the flags in whatever state they already have. I still need to confirm those views start out not required; if they don't, I should clear them explicitly. `fromScan` has to be filled in before these paths run, probably from how the activity is launched, so that needs a look. As a side effect, the scanned case never calls `valuationMode.equals`. A test should cover both paths: a scanned form can be submitted without weight, quantity or volume, and a manual form keeps the current requirement in each valuation mode.